In the requests screen, the local flag that controls whether the "new request" kind dropdown is open is named `kinds`. The name reads like a list of request kinds rather than a menu-visibility toggle, which misleads readers. It should get a name that says what it is, with no change in behaviour.

In `RequestsScreen`, a remembered boolean called `kinds` drives the dropdown attached to the extended FAB. Tapping the FAB sets it to true. `DropdownMenu` reads it as its expanded state and clears it on dismiss. Each `DropdownMenuItem` built from `RequestKind.entries` clears it before navigating to `Routes.requestNew(k)`. The trouble is the name: right beside `RequestKind.entries` and the lambda parameter `k`, `kinds` looks like a collection of kinds, not an open/closed flag. I'll rename it to `kindMenu` so it reads as the state of the kind menu.

It is a pure rename of a local inside one composable. Every read and write changes together: the declaration, the FAB's onClick, both DropdownMenu arguments, and the item click handler. Nothing outside the function can see it, so no other file needs touching. No new test is really needed. An existing UI test that opens the menu, picks a kind, and checks both navigation and that the menu closes would still pin the unchanged behaviour.